The store screen, along with several other screens, calls the image loader and the pull-to-refresh layout through names like `e_2`, `b()`, `a()`, `com.scwang.smartrefresh.layout.b.d` and `a_(...)`. These names are unclear and do not read as those libraries' documented API. Nobody can tell what the scroll handler or the refresh handlers actually do without digging. The calls should use the libraries' public, descriptive API so the code is readable and builds against the libraries as published. Behaviour must stay the same: pause image loading while scrolling, resume it when idle, and keep refresh and load-more working as before.

Right now the store activity's scroll listener switches on the new scroll state. In case 0 it calls `e_2.b(getApplicationContext()).b()`. In cases 1 and 2 it calls `.a()`. Each call is guarded by a non-null application context and wrapped in a try/catch that prints the exception. Below that, `mSmartRefreshLayout.a(...)` is called twice. One call takes an anonymous `b.d` whose `a_` method runs `loadStoreInfo()` and then `refreshlayout.b(1000)`. The other takes a `b.b` whose `a` method runs `loadMoreProducts()` and then `refreshLayout.c(1000)`. From the surrounding comment and the sibling fragments, these are the pause/resume and refresh/load-more hooks, but the code itself says none of that.

The need is readability, plus building against the real library surfaces. I will map each call to its descriptive name. The Glide import becomes `com.bumptech.glide.Glide`. State 0 becomes `resumeRequests()` and states 1 and 2 become `pauseRequests()`. That matches idle resuming, and dragging and settling pausing, the way the other screens label the same states. The two SmartRefresh registrations become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. Inside them, `finishRefresh(1000)` and `finishLoadMore(1000)` keep the same delay. I am keeping the per-case try/catch and the null check exactly as they are. Collapsing cases 1 and 2 or dropping the guards would be a behaviour change outside this task. The 1000 argument also stays as it is.

The doc comment on `presenter` names `PresenterInjector` as what assigns the field. I will point it at `StoreActivity_MembersInjector`, which is probably the generated injector that actually writes the package-private field. That is worth confirming against the injection setup. The loaders still do nothing while `presenter` is null.

The same renaming has to happen consistently across the other screens that use these libraries: the home, recycle and category screens, plus further files. It also covers the multitype adapter type, the RecyclerView scroll listener methods and the rxlifecycle transformer, so nothing keeps referring to the old names. Primarily, the test is that the project compiles. Beyond that, an instrumented or Robolectric check should pin down two things. Triggering refresh calls `loadStoreInfo` and finishes the refresh, and triggering load-more calls `loadMoreProducts` and finishes loading. A scroll-state check should confirm that idle resumes Glide requests and that dragging and settling pause them.